The static cache of parsed response types in the GeneralResponse converter is a plain HashMap that is shared across all converter instances. Requests decoded on several threads at once can corrupt it or lose entries. The cache should stay correct under concurrent access.

GeneralResponseConverter keeps a static parameterTypeCache that maps a Type to its parsed ParameterizedType. It is a HashMap sized at 1024. Because it is static, every converter instance shares it. Response bodies are probably converted on whatever thread executes the call, so several threads can read and write the map at the same time. An unsynchronized HashMap gives no guarantees there. Entries can go missing, and concurrent resizing can leave the table in a broken state.

I will switch it to a ConcurrentHashMap and keep the same initial capacity. The Map-typed field and its call sites stay the same. I prefer this to wrapping the map with Collections.synchronizedMap or locking around lookups, because reads are the common path and should not contend on a lock. One edge case needs checking: ConcurrentHashMap rejects null keys and null values, so I need to confirm the cache never stores a null ParameterizedType. A check-then-put race is harmless here, since computing the same type twice gives an equivalent result.